The task-finished screen no longer swaps its preview picture through the shared multi-action runnable while a section timer runs. That dispatch case should go, so the screen does not hold on to preview logic it no longer uses. Separately, the reward view holder now calls its animated container `layoutMain`, and the runnable's reward animation has to keep reaching that view so the reward still animates.

Today case 11 of `MultiActionRunnable` casts `target` to a `Bitmap` and `argument` to `TaskFinishedWithRecommendListActivity`. It sets the bitmap on `ivTaskPreview` only when the bitmap is non-null, not recycled, and `isSectionTimerRunning` is true. Otherwise it calls `stopSectionTimer()`. The preview path is being dropped from that activity, and the matching share-result branch in `ClickHandler4` goes with it. Keeping case 11 would leave dead code that still depends on the activity's fields, so I delete the whole case and leave cases 12 and after alone. I still need to check that nothing in the project builds this runnable with id 11. A stray post would probably fall through the switch, and I want to confirm that quietly does nothing rather than misbehave.

The reward case reads `holder.clContainer`, but `RewardViewHolder` now exposes that view as `layoutMain`. I point the read at the new field and keep the null check that throws `UninitializedPropertyAccessException`. That message still says "clContainer", which is worth a look. A test should check that the reward animation still starts on the holder's main layout.